When a renter, not the owner, opens the share screen for a car whose device is the fifth model, they are offered owner access levels to pass on. Only the car's owner should be offered access levels. A renter of such a car should get none.

The access-level branch in ShareCarDetails is meant to apply when the current user owns the car and the device model is deviceModel_2 or deviceModel_5. The condition is written as owner && model2 || model5. Because && binds tighter than ||, any car with deviceModel_5 matches, whoever is signed in. That branch sets selectedAccessLevel to 2 and offers deviceModel_4 and deviceModel_1 as levels, so a renter opening a fifth-model car's share screen gets levels they should never see.

The fix is to group the two model checks in parentheses so the owner test covers both. I won't reorder the chain or split the branch. The neighbouring branches follow the same owner && model pattern, so grouping keeps the intent clear with the least change. Whether the other else-if conditions have the same mix of && and || probably needs a look too. A test should sign in as a renter, set the car's deviceType to deviceModel_5, open ShareCarDetails, and check that the access-level spinner holds only one empty entry.